The sleep screen's chart and data code calls methods and constants with unclear single-letter names, such as `a(3f)` on the pie data set, `a`/`b` on the legend, `e.a()`/`e.f()` on entries and `ColorTemplate.d`. It also asks the data helper for a sleep DAO under a name other fragments don't use. None of this lines up with the charting library's public API or with how the rest of the app reaches the sleep table, so the screen is hard to build and maintain.

The pie chart, legend, selection log and sleep-record fallback should behave as intended, written against the real, readable API names.

Right now `SleepFragment` builds its pie chart by calling `a(3f)` on the `PieDataSet` and colouring it from `ColorTemplate.d`. It lays out the legend with `l.a(7f)` and `l.b(5f)`. In `onValuesSelected` it logs `e.a()` and `e.f()`. When the list is empty, it falls back to `getSleepDataDao()` with a raw `" recordTime desc  limit 1,2"` ordering. I can't tell from these names what each call means, and they aren't the charting library's readable methods. `AnalyzeFragment` reaches the same table through `getSleepDao()`, and `HeartFragment` is moving to `getWalkDao()`, so this accessor is the odd one out.

The fix is to say what is meant. The data set gets `setSliceSpace(3f)` with the `VORDIPLOM_COLORS` palette. The legend gets `setXEntrySpace(7f)` and `setYEntrySpace(5f)`. The log reads `getVal()` and `getXIndex()`. The query goes through `getSleepDao()`. I'd rather match the helper's existing accessor than add an alias under the old name, because two names for one DAO would just spread the confusion. The numbers, the legend position, the query text and the empty-list guard all stay as they are, so behaviour shouldn't move apart from the palette now being the named one.

The same kind of rename is happening in `HeartFragment`, `AnalyzeFragment` and `DressUpManager`. I still need to search the project for any other callers of `getSleepDataDao` or `getWalkDataDao`. A check should confirm that the fragment compiles against the library. It should also confirm that, with an empty list, the record shown is the second-newest by `recordTime`, and that the selection log prints the entry's value and x index.